Locking on with the visor currently has no effect on shots. Uncharged annihilator bolts and charged light bolts should home on the living entity the player has locked. When there is no lock, or the lock is on a block, they should fire without a target.

The packet already keeps a per-player lock map, keyed by player UUID, and each entry stores an entityId, which is -1 when the lock is on a block. That lock never reaches firing, though. Beam builds EntityAnnihilatorBolt and EntityChargedLightBolt from only world and player, so a seeker shot has no target. I want one static lookup on the packet class. It takes the player, reads the map entry, resolves the id through the player's world, and returns the entity only if it is an EntityLivingBase. Otherwise it returns null. That covers no entry, a block lock (-1), an id whose entity has gone, and a non-living entity. Keeping this in the packet means Beam never touches the map or the id convention directly.

Beam then passes the result into those two bolt constructors, which probably need new overloads. The test should lock a zombie and check that the shot's target is that zombie. It should also check that a block which answers NONE for combat leaves no lock, and that a thermal lock on that block yields a null target.